The price of a theme item is handled as an int all the way from the item to the footer buttons. A price that is not a whole number cannot be carried through, so what the footer shows may not match what the item holds. The item's price is becoming text. The footer controller, its subclasses and every other caller that reads or writes a price need to pass that text through unchanged. States with no price should still show the same neutral value they show today.

Today every charge and exchange method in FooterStateController does the same two things. It reads `item.getPrice()` into an `int saleType` and hands it to `footView.setState` along with the state number, progress, a waiting-for-WLAN or plain `false` flag, and `item.getCashPrice()`. The non-charge states, such as 1, 20, 2, 23, 25, 26, 51, 62 and 63, pass `DEFAULT_VALUE` in that same price slot. That constant is an int, and it stands for "no price". So the footer's third argument is an int everywhere, and it is built from an int getter.

The need comes from the price type itself. `ThemeItem.getPrice()` is moving to return a String, and the footer view's `setState` price parameter is moving to String with it. Once that happens, every `int saleType = item.getPrice()` here fails to compile, and so does every `DEFAULT_VALUE` argument. The fix for the item-backed calls is simple: declare `saleType` as String and pass it straight through. I don't want to parse it back to a number here, because keeping the item's text as it is is the whole point.

For the default I could turn `DEFAULT_VALUE` into a String constant. It is probably used elsewhere as a number, though, so I'd rather leave it as it is and wrap each use with `String.valueOf(DEFAULT_VALUE)` at the call site. That keeps the sentinel's meaning the same and makes the one conversion visible. The same thing happens in the callers that live outside this class. FlipApplyListener overrides several of these views and needs `String realPrice`, and its `setUndownloadView` passes "0" as a literal. FootViewController keeps its old defaults of "0" and "-1" as strings and passes "0" into `setFootState`. BrowsingHistoryManager still holds numeric `prePrice` and `price` from its records, so it has to call `String.valueOf` before `setPrePrice` and `setPrice`. The other users of `getPrice()`, `setPrice` and the footer's `setState` and `setFootState` overloads still need a look so that none of them are left on int.

There are some edge cases. Whatever inside the footer view used to compare the price numerically, such as checking for 0 or -1 or formatting an amount, now receives a string. That code has to handle "0", "-1" and anything non-numeric, including a possible null from an item that never set a price. The guards here don't change. Methods like the undownload and the state 37 or 31 views still return early through `isStateDifferent`. The charge methods that don't guard still redraw every time, so a change in price alone still shows up. `getCashPrice()` stays in its own slot, and I'm not touching its type in this class.

This class changes only in types and conversions. State numbers, progress values, flags and listener wiring all stay the same. That keeps the work mechanical, and a reviewer can scan for anything beyond the type swap.

A test should check several things. First, that a price string on a `ThemeItem` reaches the footer unchanged for the charge states (27, 28 and 34) and the exchange states (41, 42 and 45). Second, that the non-charge states receive `String.valueOf(DEFAULT_VALUE)`. Third, that FlipApplyListener's undownload path passes "0" for both state 1 and state 13. It should also check that FootViewController still falls back to "0" or "-1" when the item is null. Finally, history records built by BrowsingHistoryManager should round-trip their numeric prices into the same text form.